When the store is closed for delivery but open for pickup, a delivery order still goes through to ordering instead of telling the user the store is closed. Each order type should follow its own flag: delivery should follow the delivery flag, and the other types the pickup flag.

In StoreStatusCallback the check reads `orderType == OrderType.DELIVERY && getOpenDeliver() || getOpenPickup()`. Because && binds tighter than ||, an open pickup flag calls presenter.openOrder for every order type, delivery included. The delivery flag only ever adds a case for DELIVERY; it never blocks one. So a delivery order at a store open only for pickup proceeds, and the "store_is_closed" title never shows for it. The existing comment even says this outright, so the behaviour is known, not accidental. What is wanted is one flag per type, not both.

Adding parentheses would not help, because it gives the same grouping. I'd rather use a conditional that picks getOpenDeliver() for DELIVERY and getOpenPickup() otherwise. That states the rule directly, and I'll rewrite the comment to match. Tests should pin all four combinations. Delivery with pickup open and delivery closed must show the closed title. Delivery with delivery open must open the order. A non-delivery type must follow the pickup flag only. The existing closed-store test that turns off "pickup-enabled" probably needs revisiting to cover the delivery case.